In the waybill search screen, a history search with a key shorter than 7 characters (or no key) leaves the load-more indicator spinning forever. Also, a history request still running when the fragment's view is torn down keeps going. Both should end cleanly.

Today requestHistoryWaybillItems returns early when the key is null or shorter than 7 characters, because history is only queried for longer keys. That early return never tells mResultView the load-more has finished, so the footer stays in its loading state. The fix is to call mResultView.stopLoadMore() just before returning. That matches what the normal path presumably does when a response arrives, though I still want to check the success and error handlers. Separately, mSubscription is cancelled only when a newer request replaces it. Nothing cancels it when the view goes away, so a late response could touch mResultView after onDestroyView.

I'll override onDestroyView to unsubscribe mSubscription when it is non-null, then call super. I use onDestroyView rather than onDestroy because the callbacks touch the view. Tests should check that a 6-character key or a null key stops load-more without firing a request, that a 7-character key still queries, and that destroying the view mid-request delivers no results afterwards.